The table helper classes build their SQL strings into throwaway local variables and then return them. The names are misleading: a create-table string in the group table is called mSQLCreateWeiboInfoTable. This clutters the code and confuses readers. The methods should simply return the built SQL with no change in behaviour.

In GroupTable, getDeleteTableSQLString stores the result of SqlHelper.formDeleteTableSqlString(TABLE_NAME) in mSQLDeleteTable and returns it on the next line. The create-table method fills columnNameAndType, hands it to SqlHelper.formCreateTableSqlString, and stores the result in mSQLCreateWeiboInfoTable before returning it. The "m" prefix suggests a member field, but these are plain locals, and the name points to a weibo info table rather than the group table. It reads like a leftover name. I could rename the locals, but they add nothing, so returning the helper calls directly is cleaner.

FriendsGroupTable has the same two methods with the same pattern. UserFriendsTable's create method does too. I'm applying the same cleanup there so the classes stay consistent. The helper arguments stay identical, so the returned strings are the same. Any existing test that checks the generated create and delete SQL should pass without edits.